The audio player manager misbehaves when recordings are loaded or played repeatedly. Each time a new file is set up, the previous MediaPlayer is simply abandoned, so native player resources pile up. A player whose preparation failed is kept around. Calling play without a loaded file still starts the progress timer. Calling play again makes playback progress advance faster than real time. Loading files one after another, or calling play more than once, should leave a single live player, a correct progress clock, and nothing leaked.

In the three places that set up a player, the code assigns a new MediaPlayer to the `player` field without releasing the old one. One is the `MediaPlayer.create` path and the other two build the player with `new MediaPlayer()` and then call `prepare()`. A MediaPlayer holds native resources until `release()` is called, so each reload leaks one. In the two paths that end in `prepare()`, the catch block only prints the stack trace. That leaves a half-set-up player in the field, and a later `play()` would call `start()` on it. My fix is to release any existing player before replacing it. In those two catch blocks I release the player and set the field to null, so a null `player` means "nothing playable".

`play()` currently guards only `start()`. It goes on to call `runPlaySpeed()` and `notifyPlay()` even when there is no player. I'll make it return early when `player` is null. In `runPlaySpeed()`, a second call still schedules another task on the existing `timer_paly_speed`. Each task adds 100 to `playtime`, so two calls double the clock. Returning early when the timer already exists keeps it to one schedule. I'm also moving `playtime += 100` out of the TimerTask and into the handler's case 2. That way the counter is only changed on the handler's thread, next to the volume-buffer code that reads it, instead of on the timer thread. Whatever stops playback and sets `timer_paly_speed` back to null still needs a look, because with the new early return a timer that is cancelled but not nulled would block any restart.

Tests should check that loading twice releases the first player, and that a failed prepare leaves `player` null. They should also check that `play()` with no player neither starts the timer nor notifies, and that calling `play()` twice still advances `playtime` by 100 per tick.